The web view callbacks still do their null checks and state updates through an unclearly named helper, and they reach straight into the client's state fields. Readers can't tell what these callbacks check. They should use the standard Kotlin null-check and go through the client's accessors, with no change in behaviour.

LoadingStateCallback.onReceiveValue ignores the script result. It copies the wrapped WrapperWebViewClient into a local, passes it to l_2.g with the label "this$0", and then sets the load state to WebViewLoadStatus.Loading by reading state.loadState directly. The helper's name gives no hint of its job. Judging from its arguments, it is probably a non-null parameter check. I am replacing it with Intrinsics.checkNotNullParameter, passing the value first and the label second, which is the order that method expects. Field access becomes getState().getLoadState(). This probably assumes WrapperWebViewClient and its state type expose those getters, so I still need to confirm that.

WebViewRefreshListener uses the same helper, with "$this_apply" as the label, so it gets the same swap. Other users of l_2 probably need the same treatment before the import can go away everywhere. Behaviour should stay identical. A test should confirm that a value callback sets the load state to Loading whatever string it receives, and that a refresh still reloads the web view.